In the classic clone check, the local flag that records whether a MIFARE Classic card looks cloned is called `isTagEV1`. That name says nothing about clones and misleads anyone reading the code. Rename it so it says what it records, with no change in behaviour. This matches the other naming cleanups going on in the library.

In `cloneCheckClassic`, the boolean starts false. It is set true on one branch of the block 0 checks and cleared on the other. It is set true again when `ClassicCloneDetection.detectCloneCard(block0)` reports a clone. At the end, the method returns early if the flag is false; otherwise it goes on to the `AnalyticsTracker` reporting. So the flag means "a clone was detected", and `isTagEV1` suggests an EV1 version test. Someone reading it could believe the method is detecting a card type. I'm renaming it to `cloneDetected`. This follows the same cleanup elsewhere, such as `hasDifferentSignature` becoming `hasCloneMarker` and `decode` becoming `isStatusOk`.

This is a rename only. Each assignment and the final `if (!cloneDetected) return;` keep their existing values and order, and the counter arithmetic around them stays as it is. The variable is local, so nothing outside the method needs to change. A test should pin down the current behaviour: a card where no clone is found returns quietly, and a card flagged by `detectCloneCard` still reaches the reporting path and the `CloneDetectedException`.